On a group's detail page, the gift grid is filled with 30 meaningless placeholder entries. Tapping one only shows a debug toast with the position and id. The "choose member" screen always returns the fixed name "二狗" rather than a real group member. Users therefore cannot send a gift to anyone in a group. The page should list the real gifts and let the user pick a group member. Tapping a gift should then actually send it to that member and credit the recipient.

Right now GroupPageActivity calls initValues straight from onCreate. That fills mDataList with 30 copies of "1" and splits them into pages of 8. The grid's item click toasts "点击位置position…". ChoosePersonGiftActivity holds a FriendsAdapter over a list of strings. Its save button puts the literal "二狗" under WhoCanLookActivity.LOOK_PERSON. Nothing ties the page to real gifts or real members, so sending a gift is impossible.

Here is my plan. The page asks the presenter for the gift list in onCreate and builds the grid only when that list arrives. It keeps the gifts and the chosen giftUserId. A gift tap with no member chosen toasts "请先选择送礼的群成员". Otherwise it sends the gift whose position in the whole list is the adapter id, and a success toasts "送礼成功". The chooser loads the members of the extra "group_id" into a single-choice list that tracks a parallel check list. Save with nothing chosen toasts "请选择群成员" and stays open. Otherwise it returns the member's nickname under LOOK_PERSON and the member's id under "user_id". The page then stores that id and confirms with "给<name>送礼". The presenter and contract need the gift-list and send calls, and probably a new adapter and a member bean.

The test should cover the full flow. It tops up diamonds and opens a group whose owner is someone else. It taps a gift before choosing a member, then saves with no selection. It picks the owner's row, whatever order the two members are in, and feeds the result back to the page. Finally it sends the gift and checks that the owner's charm becomes 1.